In the bookmark list adapter, the view holder field that holds each row's overflow menu icon is called `thumbnail`. That name is misleading. The view is the menu button that opens the popup menu, not a bookmark thumbnail. The field name should match what the view does so readers don't misread the row layout. Behaviour must stay exactly the same.

Right now `BookmarkViewHolder` has an `ImageView` field named `thumbnail`. In `getView` that field is bound from `ViewIds.bookmarkMenu`. A click listener is then reset on every bind so it captures the current position, and that listener calls `showPopupMenu(finalHolder.thumbnail, position)`. So the field is clearly the menu anchor. The name `thumbnail` suggests a favicon or preview image, which is wrong. I'll rename it to `menuButton` in the holder declaration, the `findViewById` assignment, the listener registration and the `showPopupMenu` call. The field is private to the inner holder class, so those uses inside this adapter probably cover everything, though I'll search the file to be sure.

Nothing else about the binding changes. Same view ID, same cast, same per-bind listener, same popup anchor. I'm keeping the rename to a plain identifier change and not restructuring the holder or the listener. I'm doing the same kind of naming cleanup elsewhere: `anotherItem` becomes `oldItem` in `BookmarkListView`, and the `tabsView` parameter becomes `activity` in `TabChromeClient`. No new test is needed. Existing behaviour checks only need to confirm that tapping a row's menu icon still opens the popup for that row's position.